The UDP side of the plugin has nowhere to turn a wallbox's report replies into the model objects it works with. The clients that talk to a wallbox directly over UDP need report 1 (product, serial, firmware, modules), report 2 (state and currents), report 3 (the meter) and the per-session reports 100 to 130 read into their response types. Without that, direct UDP status and session reads cannot work. The parsing should sit with the plugin's other input parsing so every UDP client reads replies the same way.

OptionsParser today reads what the web layer sends and turns answers into the JSON object the web layer gets. It takes a JSObject, pulls a named key, and maps it onto an options class. A missing key, or one that can't be read as its type, throws JSONException. The UDP clients need the reverse direction, from a wallbox's raw reply text to UdpReport1Response, UdpReport2Response, UdpReport3Response and UDPSessionResponse. PrivorioClient already calls OptionsParser.parseUdpReport1, and UdpPrivorioClient imports all four functions as members of the parser. So those calls have nothing to resolve to until the parser offers them.

The replies are JSON objects, so I hand each string straight to the class's existing GSON instance and let the JSON names on the response classes do the mapping. I don't go through the JSObject-based read path, because these are plain strings rather than web-layer data. Each report gets its own small method named for it, which keeps the call sites readable. The session reports 100 to 130 all share one shape, so one method covers them. I'll extend the class comment so the difference in failure behaviour is written down: a reply that is not a JSON object throws JsonSyntaxException, not JSONException.

Gson is lenient in ways the options path is not. A missing field just stays at its default, so comModuleStatus comes out 0 and PrivorioClient reports no module, rather than an error. An empty or null reply probably yields null, so callers may need to guard against that. Tests should feed sample report strings and check the mapped fields, including a session reply. They should also show that non-JSON input throws JsonSyntaxException and that a reply missing a field parses with the default rather than failing.